Button click throttling is hardcoded as 300 ms in many presenters and fragments, for example the cancel button on the confirm-create-room screen. Each copy has to be kept in sync by hand. The delay should be defined once and shared, so that it can be tuned in one place and every button behaves the same.

In this fragment the cancel view is wrapped with RxView.clicks and throttleFirst(300, TimeUnit.MILLISECONDS). Only the first tap in each 300 ms window reaches mRoomContainerActivity?.onRoomCreationCancelled(), so a double tap reports cancellation once. The same literal appears in many presenters: invite, scene, ungroup, OTA, duration, the account-link flows and the fade in/out and favourites bases. Some write it as 300 and some as 300L. Nothing ties these together, so changing the delay means a search-and-replace that is easy to get wrong.

I'll put the delay in Constants under a THROTTLE group as BTN_THROTTLE_DELAY and reference it from each call site, importing Constants wherever it is missing. It has to be a Long (or compile to a long) to fit throttleFirst's signature. Behaviour should not change, so its value stays 300. The comments that mention "300 ms" will then repeat the constant's value and may drift if it changes, so they are worth rewording. A simple check is that a burst of taps inside the window still yields one callback.